Scrolling the province picker and letting it settle on the same province leaves the previously chosen city on screen, but the widget then reports the first city of that province. The reported city should always match the city the picker shows.

Right now the province picker's endSelect handler sets cityPickerId to 0 as soon as it is called, before anything else happens. Rebuilding the city list happens later, inside a branch that fetches cityList with citycodeUtil.getCity, calls cityPicker.setData and then cityPicker.setDefault(0). That branch probably runs only when the province has really changed. When the user touches the province wheel and it lands on the same province again, the branch is probably skipped. The city wheel keeps its old entry, but cityPickerId has already been cleared to 0, so the reported city no longer matches what is shown.

I am moving the reset into that branch, right after setDefault(0). The index is then cleared exactly when the list is replaced and the wheel goes back to its first entry, and it stays the same otherwise. I also still need to check that the other code reading cityPickerId does not depend on the early reset. A test should pick a province and a non-first city, then release the province wheel on the same province and expect the same city. After that it should switch to a different province and expect index 0.